The HTTPS request tasks only disconnect their connection at the end of a successful run. When an IOException is thrown or the code returns early after opening the connection, the connection stays open. That can leak sockets over repeated syncs. Every exit path should release the connection.

In TaskGetEquipmentCardUDF.doInBackground the HttpsURLConnection is a local inside the try block. The only call to urlConnection.disconnect() is the last statement of that block. If anything between openConnection() and that point throws IOException, the catch returns "Fail" and the connection is never disconnected. So I am moving the declaration out before the try and initialising it to null. Then a finally block can disconnect it whenever it is non-null.

The null check covers the early return when prepareSecurityCertificate fails, and also the case where the URL constructor or openConnection throws, because no connection exists yet in those cases. The existing in-try disconnect can stay. Disconnecting twice is probably harmless for HttpURLConnection, though that is worth confirming. The same pattern of an in-try connection with no cleanup on failure shows up in the sibling tasks and in SyncService, so they get the same treatment. A test should force an IOException after the connection opens and check that disconnect is still called. It should also check that the certificate-failure path still returns "Fail" without calling disconnect.